On the profile screen, tapping the add-photo button asks for camera permission before the user has picked camera or gallery. If permission isn't granted, the camera/gallery sheet never appears. That also blocks users who only want to pick from the gallery. Camera permission should only be requested when the user actually chooses the camera option. The gallery path should work without it.

Right now `OnAddPhotoButtonClick` in `FProfile` checks `Manifest.permission.CAMERA` first. If the permission is missing, it calls `ActivityCompat.requestPermissions` on the activity with `PERMISSION_REQUEST_CODE` and returns before building the two `CSheetItem` entries. So a user without camera permission never sees the sheet, and the gallery option is gated on a permission it doesn't need. The fix is to move the same check into the listener branch that matches the camera string. The sheet always shows, and gallery selection is never blocked.

I'm keeping the existing behaviour of requesting and returning, which means the user has to choose camera again after granting. The request still goes through `getActivity()`, so the result lands in the activity, not this fragment. Wiring a fragment-level result callback that resumes the capture would be nicer. But that depends on how the activity handles `PERMISSION_REQUEST_CODE`, which still needs a look, so I'm leaving it alone. The `return` inside the listener now only exits the item callback, which is what I want. A test should pin three things. Without camera permission, the sheet still opens. Picking gallery proceeds without any permission request. Picking camera triggers the request and doesn't create the cache file or launch the camera.